On the classic subjects "more" list, scrolling to the bottom can fire several load-more requests for the same page before the first one comes back. Each call moves the page counter forward, so pages get skipped or their items appear twice. Only one load-more request should be in flight at a time, and scrolling should be able to load more again once that request succeeds or fails.

Right now the onLastItemVisible callback checks only whether pageIndex has reached pagecount. If it hasn't, the callback calls LoadMoreHttpDataPam, which probably advances pageIndex (the failure path decrements it), switches the footer to the loading state, and issues execReqSubjectList with needToLoadMore set. The listener can fire again while the user is still at the bottom, and nothing stops a second request from starting before the first one returns. The duplicate requests push pageIndex past the page that is actually loaded, and several success callbacks append to mDatas. On failure, pageIndex is only decremented once per failed call, which can leave the counter out of step.

I'll add a boolean field to the activity that records whether a load-more is in flight. It is set just before execReqSubjectList runs on the load-more path and cleared in both the success and failure callbacks, and only when needToLoadMore is true, so a pull-to-refresh does not touch it. onLastItemVisible returns early while the flag is set. A time-based debounce is another option, but it can't know when the network call really finishes, so tracking the request itself is more exact. One edge case still needs a look: any path where neither callback runs, such as an exception before dispatch, would leave the flag stuck. A test should fire onLastItemVisible twice before a response arrives and assert that only one request goes out. It should also check that after a success or a failure the next scroll to the bottom starts a new request.